In RegisterNewActivity, checkPhone keeps its result in a local called isExist. The method checks whether a phone number is well formed, not whether it exists anywhere. The misleading name invites misreading by anyone maintaining the registration flow. The variable should be named for what it means, with behaviour unchanged.

Right now checkPhone starts a boolean isExist at true. It sets it to false and returns early for the literal "11111111111". It then sets it to false when the input does not match ^(1[0-9])\d{9}$, which means exactly 11 digits starting with 1, and returns it. Nothing in the method looks anything up, so "exist" describes the wrong idea. A reader could easily think a registration lookup happens here. I'm renaming the local to isValid because that matches the comment above the method and what the regex actually decides.

I considered restructuring so the method returns the matcher result directly. That would be a behaviour-neutral cleanup too, but I'm keeping this to a pure rename so the logic stays exactly as it is, including the early return for the all-ones number. Because the variable is local, no callers need updating. A test should pin down the current results: "13800138000" gives true, while "11111111111", "1234" and "23800138000" give false.